The move control is full of explicit casts to TSDGraph on values that are already typed as TSDGraph: the transform graph of nodes, edges, path nodes and edge labels, and the nested graph of expanded nodes. The compiler and IDE flag each one as a redundant cast. This noise hides real warnings and makes the drag logic harder to read. The cut/copy/paste control has the same problem. I want these redundant casts gone, so both classes build without redundant-cast warnings, while moving and pasting behave exactly as before.

Today the move control wraps every call to getTransformGraph() in a cast to TSDGraph. That includes calls on TSDEdge, TSEdgeLabel, TSPNode and TSDNode. Every TSNestingManager.getNestedGraph(node) call gets the same cast. The cast appears in the code that collects affected graphs for dragged edges, labels and path nodes. It appears where an expanded node's nested graph is refit with fitToNestedGraph and updateTransform. It also appears in the offset adjustment of nested transforms, and in the many isInsideDraggedNode(...) checks that decide which nodes, edges, bends and labels are dragged on their own and which ride along with a selected ancestor.

The casts are flagged as redundant, so these accessors must now be declared to return TSDGraph, probably through covariant overrides in the display-layer classes. The cast can only be dropped if that holds. If it did not, the code would stop compiling. So before touching anything I confirm the declared return types of getTransformGraph() on each receiver type used here, and of getNestedGraph. A compile after the edit is the real check. A type that is still broader would show up at once as an error, not slip through quietly.

I considered suppressing the warning at class level instead. That would also hide any future cast that really is unneeded, or that is wrong, so removing the casts is cleaner. I also considered keeping the casts for "safety". But a cast to the static type of an expression does no runtime check at all, so keeping them buys nothing. The casts on iterator results stay as they are: (TSDEdge) edgeIt.next(), (TSEdgeLabel), (TSPNode), (TSDEdge) pathNode.getOwner() and (TSDNode) conLabel.getOwner().getOwner(). Those iterators are raw, and getOwner() presumably returns a more general type, so those casts are still needed.

The one subtle point is overload resolution. isInsideDraggedNode is called with the bare expression now. If an overload took a more general graph type, a change in the argument's static type could pick a different method. Because the expression is already TSDGraph, the cast did not affect which overload was chosen, so the same method is bound. I still glance at isInsideDraggedNode to be sure it has a single signature. The same reasoning covers affectedGraphs.contains(...), which relies on equals, not on the static type. The nested-transform code keeps calling getTransform(), setOffsetX and updateTransform on the same object, so nothing changes there.

The same cleanup goes into the cut/copy/paste control. There, entry.getKey() on a Map.Entry<TSDNode, TSConstPoint> is already TSDNode. getClipboardGraphManager().getMainDisplayGraph() is treated as TSDGraph. The transform-graph lookups for pasted node, edge and connector labels drop their casts too. The cast of connector.getOwner() to TSDNode stays, because getOwner() is not typed that narrowly. I also look for other redundant casts on these same accessors across the project, so the warnings are cleared everywhere and not just in two files.

This is a pure refactor, so there is no new behaviour to pin down. What tests should confirm is that nothing shifted. Dragging an expanded node should still move its nested graph through the transform offset, not node by node. Edges, bends and labels inside a selected node should still be skipped. Affected transform graphs should still be refit after the move. Pasting labels should still respect the owner's transform graph. The existing move and paste tests should keep passing unchanged, and a clean build with no redundant-cast warnings in these classes is the other half of the check.